The data layer tests are hard to read when they fail. One test posts lists through several school HTTP sources in a row, and another checks person paging, factory-holder invalidation and merging of combined persons all at once. The password read-back has only one stored entry, so it would pass even if lookup by guid ignored the guid. Nothing checks that a paging source stays valid once all rows are stored and nothing new comes in. I want focused tests that each check one behaviour, a password test that really proves filtering by guid, and a check that settled paging does not keep invalidating itself.

Right now `eachHttpSourcePostsAListToTheSchoolAndReadsItBack` sets up a `SchoolServer`, a `BraveZoDataSource` directory entry and a client. It then runs `PersonAssignmentRepository`, `PersonPasskeyRepository`, `PasswordHttpSource`, `SchoolAppSetupRepository` and the class HTTP source one after another. If any early step breaks, the later sources are never checked, and the test name says nothing about which one failed. I'm narrowing it to the password source plus the class source that follows, and renaming it `httpSourcesPostToTheSchoolAndReadBackByGuid` to match what it now asserts. The assignment, passkey and app-setup checks go, along with their imports. Whether those sources still need coverage somewhere else is something I still have to look at before I drop them here.

The password check has a real weakness. It saves one password for "p1" and reads back with `EntityQuery("p1")`. Because only one row exists, a source that returned everything, or ignored the query, would still produce the expected list. I'll save a second entry, `password("p2", "other", 3)`, and keep the assertion that only the "p1" entry comes back. That small addition is what makes the test prove filtering by guid.

The person paging test has the same crowding. After the name-filter and full-list assertions, it goes on to test `PagingSourceFactoryHolder` with a captured `search` variable, and then `CombinedPersonRepository` merging. These are three separate behaviours. I'll close the database right after the paging assertions. Then I'll move the holder check into `invalidatingTheHolderMakesTheNextSourceUseNewParams`, which opens its own `RespectSchoolDatabase_Impl`. That test only needs a couple of persons, "z"/Zoe and "m"/Mia, for the "Zo" search to switch to a Mia result, so it seeds just those and closes its own db. The merge check becomes `combinedPersonsKeepTheNewerCopy`. It never touches the database, so it needs no open or close at all. Moving `db.close()` out of the merge section follows from that.

I thought about keeping one test and adding messages to each assertion. That keeps the shared setup but still stops at the first failure and hides the other results, so separate tests are cleaner. Each one costs at most an in-memory database open, which is cheap.

The remote-backed paging test currently ends once four names are stored in order. What it does not cover is the state after that. A provider whose source keeps invalidating itself after each refresh, even with nothing new arriving, would make the UI reload forever. I'll create a fresh source from `provider` and run a `Refresh` load of size 2. Then I'll wait briefly and assert with `assertFalse` that `settled.invalid` is still false. This needs the `assertFalse` import. A fixed delay is a weaker guarantee than an event, but the thing being checked is that nothing happens, so waiting a while is the practical way to observe it. I'll keep the delay at 500 ms so it doesn't slow the suite much.

To sum up what the tests should pin down: the password source returns only the entry whose guid was asked for while others exist; the holder builds a new source with the updated search after invalidation; the combined repository keeps the copy with the later `lastModified`; and once remote paging has stored everything, a new source stays valid after a refresh. The other test files are being trimmed and tightened in a similar way.